The local notification scheduling code in XGHelper spells out day and week lengths as bare millisecond literals, such as 86400000L and 604800000L. It needs comments just to explain what the numbers mean, and a typo in one of them would go unnoticed. The same kind of literal shows up in other alarm code in the app. I want these intervals written so that their meaning is obvious at a glance and agrees with what the platform itself defines. Scheduling behaviour must stay exactly the same: daily alarms still repeat each day and weekly ones each week, starting from the same first trigger time.

In XGHelper's add path, three branches work from a loop value. Where loop is below zero, it builds today's slot from day, hour and min through Time.getTime. If that slot has already passed, it pushes the time forward by 86400000L, and either way it then sets a repeating RTC_WAKEUP alarm with that same literal as the interval. Where loop is 0, it sends at once. The weekday branch adds 7 * 86400000L when the target is today and already past. Otherwise it adds the days-ahead count times 86400000L, then repeats every 604800000L. Comments exist only to decode these numbers, for example "86400000 ms = 24 h" and "604800000 ms = 7 days".

The fix is to name the units instead of annotating them. For offsets added to a timestamp I use DateUtils.DAY_IN_MILLIS, and DateUtils.WEEK_IN_MILLIS for the weekly repeat. For the daily repeat interval I use AlarmManager.INTERVAL_DAY, since it is the alarm API's own constant for a one-day repeat interval. The Method class's daily alarm currently writes 1000L * 60 * 60 * 24 and should get the same treatment. I could add my own constants to the class, which the existing comments almost invite, but that just moves the magic number somewhere else. The platform already has names for these values. Once the constants carry the meaning, the explanatory comments about millisecond values can go. The comments about why a past trigger time moves to the next day, and about how PendingIntent matching works, stay.

Edge cases are about keeping the values exact. DAY_IN_MILLIS and INTERVAL_DAY are both 86,400,000 ms, and WEEK_IN_MILLIS is seven of those. The long arithmetic stays long, because the constants are long and weekday * DAY_IN_MILLIS widens before the multiply. Nothing in this change touches DST handling. A fixed 24-hour offset across a clock change behaves the same as it does today, and I am not trying to change that here.

While I'm in Method, its permission switch also uses the bare request codes 2 and 33. They should become PhotoHelper.OPEN_CAMERA and VoiceUtil.RECORD_AUDIO, and those constants need to hold the values the requesting code actually passes; that still needs a look. For testing, I would pin the computed first trigger time and interval for three cases: a daily slot already past, a weekly slot set for today and already past, and a weekly slot on a later weekday. Each should produce the same values as before.